The LCBO service-requirements screen starts its card screens by naming them under the old "com.example.helloandroid" package. The app's classes now live in "ca.fenvalin.ischool.propid", so tapping the licence or enhanced-licence entry fails instead of opening the card. Both taps should open the right screen again.

Right now ServiceRequirementsLcbo builds its Intents with setClassName, using the string package "com.example.helloandroid" and the class names ID_card_DL and ID_card_DL_enh under that package. The comment there already warns that a string-named target must be declared in the manifest under exactly that name, or startActivity throws. The activities now sit in ca.fenvalin.ischool.propid, so those strings no longer match a real class. I will keep the setClassName style so the code reads the same as WalletContents, ID_Receipt and ID_card_HC, which get the same rename. I could switch to class-literal Intents, but I'll hold that back for now. I'll only change the package prefix in both strings.

The manifest probably needs a look too, so that each activity is declared under the new names. A Robolectric test should set "wallet_content" to Bieber, open ServiceRequirementsLcbo, and click service_requirements_scll_1drivers and service_requirements_2c_scroll_3_alt. It should then check that ID_card_DL and ID_card_DL_enh start and show their Bieber backgrounds. For Cera, the test should check that no enhanced licence is offered.